When the sleep timer stops read-aloud, the timer itself is left set, unlike a normal stop. Stopping for any reason other than a chapter skip should clear it. Also, the speed dialog and the offline voice page each carry their own copy of the "notify listeners, apply setting, resume" steps. The reader's highlight also has its own copy of the sentence-end rule used for speaking. These copies can drift apart, so the highlight and the spoken sentence could stop matching.

Today `TtsManager.stop` calls `cancelSleep()` unless the reason is "timer" or "skip_chap". So when the timer itself ends playback, the sleep state is never cleared. I narrow the exemption to "skip_chap" only. A chapter skip stops and restarts within one session and should keep the timer. A timer stop should leave nothing armed, so the next session does not inherit a spent timer. A test should check that `stop("timer")` clears the sleep state and `stop("skip_chap")` keeps it.

The other duplication is plain copying. Both `onSpeedClick` and the offline speaker page notify every listener in `listeners`, call `onSettingChanged` with the key, restore `savedState` and call `resumeFrom`. I move this into one `applySetting(change, key)` on `TtsManager`, so the two callers differ only in the `SpeakerChange` value and key. The scan for 。！？!? or newline, plus one past the mark and capped at the text length, is also written twice: in the speaking loop and in `BookReaderViewModel`'s highlight. Making it a public `sentenceEnd` keeps the highlighted span the same as the queued utterance. The view model then needs to import `TtsManager`. Tests should pin down three cases for `sentenceEnd`: text with no closing mark returns `text.length`, a mark at the last character does not overshoot, and a start on a newline returns start + 1. For `applySetting`, a test should check that listeners hear the change before playback resumes in `savedState`.